The file server stops for good when one client sends a malformed request. If a client names the file to read as a plain String instead of a File, the server thread dies and every later request, from any client, goes unanswered until the application restarts. One bad request should cost only that request. The client that sent it should get a failure answer, and the server should keep listening and serve the next client normally. Please also add a test that covers this case.

The server's run loop calls waitForConnection over and over and catches only IOException, which it prints to System.err. Anything else thrown while handling a request escapes the loop and ends the thread. A request whose path arrives as a String most likely fails with an unchecked exception when the handler treats the object as a File, probably a ClassCastException. That explains why one bad request kills the whole server. I still need to check the read handler and confirm that it sends the client a false flag and one more object before the exception escapes, because the client should not be left hanging.

I could add a type check for File in the read handler. That would fix only this one malformed request, though. Any other unchecked failure while serving a client would still stop the server. The problem is really about the loop staying alive, so I'll widen the existing catch to IOException | RuntimeException and print the exception the same way. Errors such as OutOfMemoryError still propagate, and that is intended.

The test should act as a raw client. It picks a free port through a throwaway ServerSocket, starts a FileServer on it, and opens an ObjectOutputStream. It writes READ_FILE, then the file's path as a String. It then reads false followed by one object, and closes the socket. Next, server.join(1000) gives a dying thread time to finish, and the test asserts the thread is still alive. To prove the server is still serving, it points FileDispatcher at the same port, runs a normal readRemoteFile, and checks the copied content. In the finally block it restores FileDispatcher.setLocalHost and stops the server, so other tests are not affected.